When the flowchart writer orders swimlanes by their diagram nodes, any swimlane that has no GraphNode on the diagram is left out of the result entirely, so it never gets exported. Every swimlane should still be written, with the unplaced ones following the placed ones.

Right now the ordering method walks the diagram's graphical elements and collects each GraphNode whose model object is a Swimlane into swimnodes. It sorts them and then copies each node's Swimlane into ordered. Its own comment says a swimlane with no node is not in the result. So a swimlane that exists in the model but was never drawn, or whose node was deleted, silently drops out of whatever consumes this list. A swimlane with two nodes appears twice, and I'm keeping that as it is.

The simplest fix is to keep the diagram-driven order and then append what's missing. After the node loop I walk the swimlanes collection and add every entry not already in ordered. The contains check keeps drawn swimlanes from being duplicated. It is a linear scan, but swimlane counts are tiny. The unplaced ones come out in the collection's own order. A test should cover a swimlane with no node, which should appear once at the end, and a swimlane with one node, which should keep its sorted position. I also update the comment to describe the new behaviour.